When several ads share one tag but carry different interval_updated values, the shared show counter keeps being reset, so the interval cycle breaks. Showing should follow one steady count per tag: with an interval of 3, ads appear once every three calls.

Right now, in both places that read the stored tag + "_interval_updated", any ad whose interval_updated differs from the stored value overwrites it. In the first place, that also resets the nagisa_ad_indicate_check_times_qhih counter to 0. With two matching ads whose values differ (say "3" and "4"), the stored value swaps between them. Each check probably sees a mismatch, so the counter restarts over and over and the cycle never settles. The interval itself is already taken from the first matching ad only, so the update stamp should follow the same rule. In the first place I gate the check on adList.size() == 1, which probably means "this is the first ad added to the list". In the action_tag place I gate it on ad == adList.get(0).

I keep the existing reset logic and do not merge or compare all stamps. A single ad per tag behaves as before, because it is always first. The later ads in the list no longer touch the stored stamp. The test should serve A with interval_updated "3" and B with "4", both with interval 3. Over six calls it should give one ad, two empty slots, then again, "+--+--", whichever of the two ads is picked.